Each row of the saved-listings list needs a view container around its content, a logo image and a "next" arrow image. The row layout now has these views with ids. Code that uses the row binding still cannot reach them without a findViewById lookup. The binding should expose them as fields, the same way it already exposes the checkbox and its layout.

ItemSavedlistingBindingImpl maps four binding slots. Slot 0 is the root LinearLayout and slot 1 is the tagged TextView. Two id-only views come from sViewsWithIds: layout_checkbox at index 2 and cbSelectFolder at index 3. The layout now has layout_viewcontainer, logo and next, and the binding knows nothing about them. I add them to sViewsWithIds at indices 4, 5 and 6, and raise the count passed to mapBindings from 4 to 7 so the bindings array can hold them.

The superclass ItemSavedlistingBinding takes these views as constructor arguments. The private constructor has to pass the extra casts in the order the superclass expects. The container and logo go between the checkbox layout and bindings[1], and next goes after it. The types are LinearLayout for the container and ImageView for logo and next. So the superclass constructor and its fields also have to change, and the cast order must match its parameter list exactly, or the code does not compile.

The local field count stays 0, and the setTag(null) handling of the root is not affected. A test should inflate the row and check that the three new fields are non-null and of the right types.